In the list, tapping the favorite area of a row switches it to the favorite look. That state is lost or shows up on the wrong rows when rows are recycled during scrolling. Each row should show the favorite look only if its own item was marked, and keep it after scrolling.

Right now, getView in MyAdapter sets a click listener on vHolder.ln_sc. The listener changes only the views: it sets the background to verymeet_ysc and the icon to verymeet_axb. Nothing is written back to the item map in list. Nothing resets those views when the holder is reused. So a recycled row keeps the previous item's favorite look, and an item that was really tapped looks plain once its row is rebound. The cause is that the view holds the state and the data does not.

The fix is to store the mark in the item map under the key "sc" when the user clicks. Then on every bind, the views are set from that key. When "sc" is absent, the views must be cleared explicitly, with background resource 0 and a null drawable, or the recycling leak stays. I could track favorites in a separate set in the adapter, but the other fields already live in the item maps, so the mark fits there too.

If the maps are rebuilt elsewhere, the mark probably resets, and that still needs a look. A test should mark one row, scroll it out and back, and check that only that item shows the favorite look.